The proxy profile card code has fallen out of step with the types it works with. The editor-state flag that marks a running connection check has a new name, and the section-title and select-action calls no longer line up with the parameter types they now expect. The card should build again and keep its behaviour unchanged: the same titles, the same remembered domain action, and the same disabled check button with its in-progress label while a check runs.

Right now the title branch passes this.first to MonitorScreenKt.SectionTitle as an Action and hands over composer as it is. The domain branch builds a SelectAction from domain and onAddDomain, caches it in the composer's remembered slot, and casts it back to Action. The button block reads ProxyEditorState.checking. The state now probably exposes that flag as isProbing. SectionTitle probably expects a B1.a and an H.p_2, and SelectAction probably expects a B1.c_2 callback. So these call sites no longer match. The neighbouring classes are moving to the new names too, such as ConnectionRecord, PackageFilters, and ProfileCardContent building ProxyProfileLambda, so this file needs to follow them.

I will fix this at the call sites with explicit casts, and I will read isProbing instead of checking. I could widen SectionTitle or SelectAction to take the old types, but they probably have other callers, so I will adapt this file to them. The primaryButton and button calls still cast to Action. That probably still fits their parameters, but I will take a look. The remember logic does not change: it recomputes when onAddDomain or domain changes, or when the slot is empty.

A test should show three things. While a check is running, "Проверить подключение" turns into "Проверяем…" and is disabled, and it is enabled when no check is running. "Сохранить профиль" depends only on withTitle. "+ Приложение в прокси" shows only when withTitle is set, and "+ Домен в прокси" still triggers the remembered select action with the current domain.